BundleZipper and the other coroutine bodies around it are built on an unclear base type, C2.j_2, and they override cryptic methods e and p. Their continuation parameter has the unclear type A2.d_2. This hides the fact that they are ordinary suspend lambdas and makes them hard to read and maintain. They should be plainly expressed in terms of the standard Kotlin coroutine types, with no change in behaviour.

Today BundleZipper extends C2.j_2 and takes an A2.d_2 continuation. It overrides e(continuation, obj) to produce a fresh copy bound to the same DiagnosticsReporter, and p(obj) as the body. invoke casts its arguments, calls e, then p with Unit.INSTANCE. That is exactly the shape of a Kotlin SuspendLambda. So I am going to extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I will override create(Object, Continuation) and invokeSuspend(Object) instead. create takes its arguments in the opposite order from e, value first and continuation second. So every call site inside invoke has to swap them, and that is the easiest thing to get wrong. A simple rename that keeps e and p would leave the methods unconnected to the standard resume machinery, so I am overriding the real names rather than aliasing them.

The body of invokeSuspend stays as it is: throwOnFailure first, then the refresh, and the fallback zip when createBundle returns null. The sibling classes need the same treatment, namely GetBundleSuspend, ReadBundleSuspend, TcpServerLoop, TcpClientHandler and AcceptLoop. TcpServerLoop and AcceptLoop must still save the scope argument from create. Any remaining references to C2.j_2 or A2.d_2 elsewhere probably also need a look. A test should run BundleZipper through runBlocking and check two cases. With a stubbed createBundle it should return that bundle. When createBundle returns null, it should return a zip containing the issue report.